The Meteorfall biome class is full of casts that do nothing: feature results cast back to the raw ConfiguredFeature type, block states cast to BlockState after every property call, and float builder arguments written as (float) 0.1 and the like. Two imports exist only to support those casts. The noise makes the surface, tree and huge-mushroom setup hard to read and produces avoidable raw-type warnings. I want the class tidied so it reads plainly, with no change to what the biome generates or to any configured value. The same kind of tidy-up is going into several procedure classes.

Today the biome setup builds its generation settings through long chained calls. Tree placement uses an AtSurfaceWithExtraConfig of 1, (float) 0.1, 1. One vegetal feature built from Feature.field_227247_y_ is wrapped in a raw (ConfiguredFeature) cast before it goes into func_242513_a. The two huge mushroom configs build their cap and stem states from func_176223_P() followed by one or two func_206870_a calls, and each step is cast back to BlockState, sometimes with two casts nested. The final builder chain passes its four float settings as (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.4.

None of these casts changes a type. func_206870_a already returns the state type it was called on, so the chain stays a BlockState throughout and SimpleBlockStateProvider gets what it needs without help. The configured-feature chain already ends in a ConfiguredFeature, and casting it to the raw type only throws away the generic parameters and earns an unchecked warning at the call site. The float casts turn double literals into floats where a float literal says the same thing directly. Once the BlockState and ConfiguredFeature casts are gone, nothing in the file uses those two imports, so they go too.

I thought about pulling the mushroom states out into named local BlockState variables or helper methods, since the nesting invites it. That would mean a larger restructure of code whose only problem is noise. Dropping the casts in place keeps every call in the same order with the same arguments, which makes it easy to check that nothing else moved. The same reasoning applies to the feature chains: I leave the placement calls and their order alone and only strip the wrappers.

The one place that needs a careful look is the float literals. Writing 0.1F instead of (float) 0.1 could in principle give a different float, because the cast rounds twice: first to the nearest double, then to float. For 0.1, 0.2, 0.4 and 0.5 both forms give the same float, so the AtSurfaceWithExtraConfig value and the four builder values stay bit-for-bit the same. The boolean property values on the mushroom states, the cap radius of 2, the NoiseDependant(-0.8, 5, 2) arguments and the func_242731_b(1) count all keep their values. The comment about the biome name being the key that init resolves still holds, and I don't touch the name.

After the edit I'll compile and check that the unused-import and raw-type warnings for this class are gone and no new ones appear, in particular no unchecked conversion at func_242513_a. The procedure classes that get the same treatment, such as the int casts on EffectInstance arguments and the float casts on damage amounts, need the same check: the int literals already match their int parameters and the damage literals widen to float implicitly, so the values stay the same.

A test should confirm that the built biome still reports the same four float settings, that the huge mushroom providers produce states with the same HugeMushroomBlock property values as before, and that the vegetal decoration list contains the same features in the same order. A quick in-game spot check of the biome's trees and mushrooms would back this up, but a comparison of the registered values is the real guard.